The data binding classes for the watch settings screen, and for the weather and track screens, compare variable and property ids against hard-coded integers such as 74, 41, 161 and 0. These numbers only match the ids the binding resource class assigns today. Adding, renaming or removing a bindable property anywhere in the app can shift those ids, and then setVariable stops accepting the model and property changes stop triggering rebinds. The bindings should look up ids by name from the app's generated binding id class, so they stay correct when the id table changes.

Right now WatchSettingDataBindingImpl checks `74 == variableId` in setVariable and calls `notifyPropertyChanged(74)` in setModel. Its model change handler maps field ids 0, 41, 161, 131, 92, 93 and 135 to the dirty bits 0x1 through 0x40. The comment there names what each number stands for: isHasNewVersion, versionName, isSportResUpload, isResNewVersion, resVersiontip and isSupportFindWatch. Those literals are copies of whatever the BR class holds at this moment. The generated BR ids are allocated by the build and can shift as bindable properties are added, so a literal that is right today can quietly point at a different property later. Nothing fails at compile time. The screen just stops updating. The same pattern shows up in the weather, track import, track online detail and track search detail bindings, so I'm changing them together.

The fix is to import com.tordaren.sport.rujun.BR and use the symbolic names: BR.model, BR._all, BR.hasNewVersion, BR.versionName, BR.sportResUpload, BR.resNewVersion, BR.resVersiontip and BR.supportFindWatch. A private constant table in each class would be another option, but it would repeat the same drift problem. Only BR itself tracks the real allocation. The BR field names drop the "is" prefix from the getters, so I need to confirm that each name exists in BR and maps to the same property the old number did. Otherwise a mistyped name could compile against the wrong field. The dirty-flag bits and branch order stay the same, so when the ids line up, behaviour is unchanged. BR._all stands in for the whole-object case that 0 covered before.

The comment listing the numeric ids no longer matches the code and should be reworded around the names. A useful test would set the model through setVariable(BR.model, ...) and check that it returns true. It should then fire a property change for each BR field and confirm that the matching dirty bit is set and that unrelated ids return false. The remaining binding classes probably need the same look.